The detail binding's view fields have names that don't match what the views are. The field called `titleText` is really the forward / new-thread button: the fragment sets its label and click handler, and the binding only controls its visibility. The reply button is exposed under a different name again. This makes fragment code confusing and easy to get wrong. The fields should be named for their roles: the forward / new-thread button as `replyButton`, and the reply button as `replyView`. Each field should still point at the same view, with the same visibility and click behaviour as today.

Today `DetailBindingBase` declares `titleText` and `replyButton` as public `TextView` fields. In `TicketListBinding2`, `titleText` (bindings[11]) has its visibility driven by `menuVisible` under the 0x208 dirty mask. The field named `replyButton` (bindings[7]) follows `canAddNote` and gets `searchClickListener` under the 0x200 mask. The view in the `titleText` slot is not a title at all. It is the forward / new-thread button, whose label and click the fragment supplies. So I want the names to match the roles: that slot becomes `replyButton`, and the view currently called `replyButton` becomes `replyView`. I'm adding short doc comments on both fields saying who owns the label, click and visibility, so the split between fragment and binding is written down.

This is purely a rename. Every use in the binding keeps the same view and logic: the same bindings indices in the super call, the same `menuVisible`/`canAddNote` conditions and masks, the same `searchClickListener` hookup, and the same `setTag(null)` clearing. I update the base-class fields, the constructor parameters and the assignments to match. An alternative is to keep `replyButton` and just rename `titleText` to something else. That avoids reusing a name, but it leaves the reply view's name inconsistent with the role the team uses for it.

The real hazard is the reuse of `replyButton`. Any fragment or other caller that currently uses `binding.replyButton` will still compile, but it will now address the forward / new-thread button instead of the reply view. That breaks silently. So I have to audit every reference to `titleText` and `replyButton` across the project, and probably any layout IDs they map to, and move them over together. A test should pin two things. The view that follows `menuVisible` is `replyButton`. The view that follows `canAddNote` and fires `searchClickListener` on click is `replyView`.